Every place that reads a pinned user in the bomb hover view has to cast the list element to GameUserObject by hand. This happens when it computes the target's map index, when it requests attack info, when it logs the out-of-area event, and when it builds the attack view. The pinned-users collection should give back typed GameUserObject values so these call sites read cleanly and the compiler can catch a wrong element type. Nothing the user sees should change: range checks, attack info, the out-of-range toast and event logging all behave as they do today.

Right now, when a pinned user is tapped, this view looks the user up through mainRankView.gameStatus.getPinnedUsers().get(pinUserTouchIndex) and casts the result to GameUserObject each time. It calls getPlaceNumber() minus one to index markerXs and markerYs. It calls getUserDbID() for getAttackInfo and for the "userDbId" field of the outOfArea AppEvent. It passes the whole object into the AttackRankView constructor. The casts are needed because getPinnedUsers() probably returns a raw or untyped list. That means a wrong element type would only fail at runtime with a ClassCastException, and the repeated casts make the long position expressions harder to read.

I want to fix this at the source rather than add a local typed variable in this view. The gameStatus accessor will declare its pinned users as a list of GameUserObject, and the casts here will simply go away. A local variable would tidy this file, but every other caller would still cast, and the compiler still would not check what goes into the list. Declaring the element type once covers all readers. That is why the change reaches beyond this file. The field and getter in the game status class need the generic type, and whatever fills the list, probably JSON parsing, has to add GameUserObject instances. Other views that read pinned users will need their casts removed, or at least checked so they still compile cleanly.

The behaviour here must not change. The index arithmetic, the isPositionInBombRange check, the JSON params and the toast text all stay as they are. Tests should confirm that a pinned user in range triggers getAttackInfo with that user's DB id, and that one out of range logs an outOfArea event carrying the same id. They should also check that the AttackRankView receives the same GameUserObject instance that sits at pinUserTouchIndex. A compile-time check that the list only accepts GameUserObject values is the main gain.